The app's dependency wiring reaches straight into Dagger's internal package: the component's constructor makes every singleton through DoubleCheck and checks the presenter result with Preconditions. These are internal Dagger classes that hand-written code should not lean on, and each such import ties another file to them. I want the component, and any other hand-written code doing the same, to get singleton providers and the null-result check from one place the project owns. Behaviour must not change: the same fields are created once and shared, cache stays as it is, and a null controller still fails.

Right now the constructor of AppComponent builds almost every field by passing a factory to DoubleCheck.provider, so each value is created once and then reused. The one exception is cache, which is a ProviderAdapter over config and is not wrapped. build() pulls reporter, scheduler, notifier, controller, tracker and publisher, hands them to module.providePresenter, and passes the result to Preconditions.checkNotNullFromProvides before returning it. Both helpers come from dagger.internal, so the component imports them directly.

The problem is where the dependency lives. dagger.internal is Dagger's internal package, meant for generated code, and the hand-written component reaches into it at many call sites. If those classes change, or if we want to change how singletons are cached or how a null result is reported, every such file has to be edited. I want a single project-owned seam under app.inject: SingletonProvider.wrap for memoised providers and ProvisionChecks.checkProvided for the null check, with the component importing only those.

I could write my own double-checked memoising provider and my own null check, but that risks subtle differences in thread safety or in the exception thrown, and buys nothing today. Making the two new classes thin delegates to DoubleCheck.provider and Preconditions.checkNotNullFromProvides keeps behaviour identical while moving the Dagger dependency into one spot. wrap takes and returns a raw Provider, matching how the fields and casts in build() already use them, so the assignments need no other changes. checkProvided returns its argument like the Dagger helper; build() ignores the return value as it does now.

Edge cases to keep: cache must stay unwrapped, built as new ProviderAdapter(config, 0), because it sits over an already memoised config; I leave it exactly as it is. Construction order matters because later factories take earlier fields (session needs api, store, cache and logger; syncer needs session, config, parser and migrator), so I swap only the wrapping call and keep the order and factory arguments untouched, including the trailing selector ints. The comments that name DoubleCheck.provider and Preconditions.checkNotNullFromProvides need to name the new helpers, or they will mislead.

Other files probably do the same thing. The bookshelf activity is being reworked to import ProvisionChecks, so its provision checks should go through the same helper. I still need to search the project for remaining imports of dagger.internal.DoubleCheck and dagger.internal.Preconditions outside app.inject and move them too, otherwise the cleanup is only partial. The two unused dagger.internal imports in this file go away.

A test should pin down that a provider from SingletonProvider.wrap calls the underlying factory once and returns the same instance on repeated get() calls, and that a component built with stub modules gives the same instance for, say, prefs each time. It should also check that build() throws when the presenter module's providePresenter returns null, and returns the module's object otherwise, so the swap of the check keeps the failure in place. Finally, a test that cache still resolves through config would catch anyone accidentally wrapping or rebuilding it.